The test classes each set the distance mode themselves by assigning the three Global flags for paragraph, sentence and word distance. EmailTest keeps a private helper for this, and the other tests repeat the assignments inline. That duplication should be removed so every test puts the flags into a known state the same way, and a future change to the mode flags has only one place to update.

Right now EmailTest has a private static setMode(paragraph, sentence, word) that writes Global.useParagraph, Global.useSentenceDistance and Global.useWordDistance. Its @Before paragraphMode calls it with true, false, false. IndexTest and MainFrameTest make the same three assignments by hand in their own @Before methods. The logic is identical, but it lives in three places, so adding a mode or renaming a flag means editing every copy.

TestMessages is already the shared helper for these tests, so I'm moving setMode there as a public static method and updating its class comment to mention it. EmailTest gets a static import and loses its private copy. The other two tests call TestMessages.setMode directly. Behaviour stays the same: each @Before still selects paragraph mode only. No new test is needed. The existing suites passing with their mode unchanged is the check. While editing MainFrameTest, I'll import JDialog rather than use the fully qualified name.